Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds or about 5 seconds pass. The copies have drifted: some fail when the condition never comes, others return silently, so a timed-out wait can let a test carry on quietly. I want one shared wait that always fails on timeout, used by all these tests.

In DoctorListingTest the private waitFor loops up to 50 times. Each pass sleeps 100 ms and idles the main looper, then it returns whether or not the condition came true. StartPathTest and LoginTest have the same loop but end with assertTrue. PharmacyListingTest, ConsultationsTest, SlotBookingTest and BookTestTest don't. BookTestTest also has awaitToast, which runs its own 30-pass loop. Because of this, a reply that never arrives fails only at a later assertion, or not at all. I'm making one public static waitFor in a small final class in com.hh.healthhub that asserts at the end, and each test imports it statically. I chose this over a shared base class because the tests already extend nothing shared, and a static import is enough.

In this file I drop the private helper and the BooleanSupplier import. The shadowOf and Looper imports probably stay, since other code here may still use them, but that needs a check. In LoginTest they go away. awaitToast should go through the shared wait too, which gives it the same 5 s limit. The callers that didn't assert before will now fail on timeout, so each one needs to be run to confirm its condition really does come true.